The widget sometimes shows stale contents. If an update flag, for example a battery change, is raised while the widget is being built and pushed, that flag is cleared afterward without ever being acted on. The change then never reaches the screen until some other update happens. Every raised flag should lead to a widget update.

WidgetUpdateTask runs every 500 ms. It checks whether any of the update flags are set, and if one is, it builds the RemoteViews with buildViews(preference), pushes them to every widget id of the provider through AppWidgetManager, and only then writes false to every key in flagKeys(). The build reads the contents tables, so it is not instant. Other code can set a flag during that time, such as a battery change. The clearing step at the end overwrites that flag with false even though the views were built from older data, so the update is lost. The fix is to reverse the order: clear the flags and commit first, then build and push. A flag raised after the commit survives and triggers another pass on the next run. The cost is an occasional extra rebuild, which is acceptable.

A more exact approach would clear only the flags that were read, or compare the values before clearing. That still leaves a window between the read and the write. Clearing before the build is simpler and closes the gap. One edge case: if buildViews throws after the flags are cleared, that update is dropped. The exception is only logged. I accept this; a failing build would likely fail again on a retry anyway. A test should raise a flag from inside buildViews and check that the next run performs another update.